In WidgetPickerAdapter, the loop that builds the filtered widget list names its element `obj`. That name says nothing about what the loop holds, which makes the filtering harder to read. It should name the element for what it is, a widget provider, with no change in behaviour.

The loop walks `items` as plain Objects. It casts each one to AppWidgetProviderInfo and adds it to `filteredWidgets` when `updatePeriodMillis` equals -1111. The loop variable is called `obj`, so a reader has to follow the cast to learn what is being filtered. I am renaming it to `widget`, which matches `filteredWidgets` and the comment above the loop about providers and previews. This is a rename only. The raw List, the cast, the -1111 check and the later `source` assignment stay as they are. Retyping the loop to AppWidgetProviderInfo would be tidier, but it touches the types and goes beyond a naming cleanup. The same kind of renames are being made in sibling files, such as `tm`, `hashMap`, `f1` and `str`.

No edge cases change. The same items pass the same condition in the same order. The name `widget` needs a check that it does not shadow a field or local in the enclosing method. If the code compiles, that confirms it does not clash with a local, though a field named `widget` would still compile, and any existing test of the filter should pass unchanged.